Import blocks across the app are inconsistent. The blankj utilcode imports appear in no clear order, with U_2 placed before FileUtils. Some files also import java.util.ArrayList without using it. I want these blocks alphabetized and the dead imports gone, so that future diffs and reviews are cleaner and IDE warnings go away.

In this file, the com.blankj.utilcode.util group lists U_2 ahead of FileUtils and q_2, so it is not in alphabetical order. The java.util group imports ArrayList, but the class probably never uses it now. List stays, and so does java.io.File. I'll check that nothing in the body constructs an ArrayList before I drop the import, because a missing import would break compilation. The fix is to reorder the group to FileUtils, U_2, q_2 and delete the ArrayList line. Behaviour does not change.

The same reordering applies to the callback classes, activities and fragments that share the FileUtils/U_2 pair. The CollectionActivity cleanup also belongs with this work: inlining CollectionStore.store removes both of its uses of x_2. I'm not changing the sort rules for lowercase class names, so q_2 stays after U_2. There is no behaviour to test. A clean compile, and ideally a lint run with no unused-import warnings, is enough.